The event map lists group members' positions and shouts as text markers, but it does not show the groups' meeting points at all. Users cannot see where their crew agreed to meet, and they cannot fix a meeting point's description from the map. The map should also list each meeting point, with its description and location, and tapping one should open it for editing. After the user saves, the server should hold the new description and the map should show it, taken from the stored data, without leaving the event.

Right now EventMapFragment only observes the view model's member and shout states and renders each list as lines of text through showMarkers. Its only injection is the base fragment's, so it has no way to get at meeting points. The layout probably needs a meetingPointMarkers container, and that still needs checking. The stored meeting points come from MeetingPointInteractor. I have the fragment inject it and observe observeMeetingPoints(eventId) on the io scheduler, delivering on the main thread. I keep the subscription in destroyDisposables so it ends with the fragment. I don't route this through EventMapViewModel, because the interactor already exposes a stream straight from the database. Reading from the database means an edit saved elsewhere reappears on the map without any extra wiring.

Each point becomes one line, made of the description (or an empty string when there is none) followed by location.text(). After rendering, I attach a click listener to the child at the same index. That relies on showMarkers adding exactly one child per item, in order, so I should verify that. On click, the fragment asks MainActivity to show a new EditMeetingPointFragment built from the eventId and the point id. That fragment needs its own entry in the injector map in DaggerAppComponent, and EventMapFragment's injector must now set meetingPointInteractor as well. For the data, I start a refresh: refreshImages first, then fetchMeetingPointPages with loadAll. Meeting points refer to their pictures, so the images have to be stored first. Errors are swallowed so that a failed fetch does not crash the map.

A Robolectric test should seed a meeting point and its CDN image, then open the map and wait for the marker text "At the gate 52.1000, 4.3000". It should click the first marker, change the description, and save. Finally it should assert that the backend holds the new description and that the map shows it again from the database.